This observer class, which serves many screens, calls its helpers through short, unclear names: ie.k_2.f and ie.k_2.e for null checks, wd.i_2 for paired values, xd.v_2 and xd.x_2 for list helpers, i0.l_2.D for rounding, he.l_2 for the fallback callback, and RecyclerView methods c0 and j. Nobody reviewing a branch can tell what these do without tracing them elsewhere, and the class doc and comments repeat the same names. I want every branch to read as ordinary, recognisable Kotlin runtime, AndroidX and RecyclerView calls, with no change at all to what any kind does.

Right now each branch of onChanged casts `target` and `value` by `kind` and then calls helpers whose names say nothing. The fragment is checked with ie.k_2.f(fragment, "this$0"), values from LiveData with ie.k_2.e(value, "it"), and strings are compared with ie.k_2.a. The pharmacy branches read the chosen text from selection.g on a wd.i_2. The funding calculator uses xd.x_2.g as its empty list, xd.v_2.m0 to copy the selection, and xd.n_2.w to size the display-name list. The edit profile branch rounds offsets with i0.l_2.D. The dependent details branch builds its navigation arguments with mg.t_2.g over a wd.i_2 array, and the default branch casts the target to he.l_2 and calls l. The trouble is readability, not behaviour: every one of these needs tracing to be understood.

Going by how each is used, they map onto well-known APIs. A "this$0" check fits Intrinsics.checkNotNullParameter, an "it" or "getString(...)" check fits checkNotNullExpressionValue, and the string comparison fits areEqual. The paired value fits Pair with g as getFirst. The list helpers fit EmptyList.INSTANCE, CollectionsKt.toList, collectionSizeOrDefault and firstOrNull. The rounding fits MathKt.roundToInt, the argument builder fits BundleKt.bundleOf, and the fallback type fits Function1 with invoke. On RecyclerView, c0(0) after a refresh is scrollToPosition(0), and the adapter's j() after swapping its whole list is notifyDataSetChanged. The camera result is a ProcessCameraProvider, and the funding calculator's lazy view model is a plain Lazy.

I could wrap the short names in local helpers with good names, or just comment each call site, but that leaves two layers to keep in step. Calling the public names directly is the smallest change that reads cleanly, and it matches what the neighbouring observers and click listeners need too. BeneficiaryClickListener, BeneficiaryObserver and ObserverHandler get the same treatment, and there LiveData's d() becomes getValue(). The class doc, the comment on the kind constants, and the inline comments that mention he.l_2, selection.g and i0.l_2.D also have to change, or they will point at names that no longer appear.

The mapping has to be exact, because a mix-up would be quiet. Both f and e become null checks, but they report different failures, so f must become checkNotNullParameter and e must become checkNotNullExpressionValue. selection.g must really be the first component, since both pharmacy branches depend on it, and the radius branch only parses that text when the selection is not null. areEqual has to keep null-tolerant equality for the selectedId comparison and for the "-1" fallback. The single empty list must remain one shared non-null value, because the comment says the submit job always gets non-null lists.

Nothing else about the control flow changes. The kind constants keep their numbers, since callers pass raw ints, and any unlisted kind still goes to the default, now Function1.invoke. The dependent navigation still uses the key "dependent", which the destination has to read. The edit profile offsets still add the container's Y to the field's Y before rounding, and a null field still scrolls to 0.

A test should pin down behaviour per kind. A null selection should set null search text and fall back to radius 10, and a selection of "25" should give 25. The "-1" provider id should swap in the default id. The navigation bundle should carry "dependent". An edit profile error with container 400 and field 120 should scroll to 520. An unknown kind should invoke the target with the value unchanged.